The synchronizer session bean builds a JNDI InitialContext every time it runs, but never uses it. The ActiveMQ connection factory is created directly. The stray lookup adds needless work and a naming failure path that can break an otherwise fine synchronization, so it should go.

In SynchronizerBeanEJB, the method that opens the queue connection creates `new InitialContext()` and then never touches it. The connection comes from an ActiveMQConnectionFactory built directly with the default user, password and queueURL. The only effect of the context is that its constructor can throw NamingException, which the catch block wraps in an EJBException. So a misconfigured or missing JNDI environment can abort a synchronization that never needed JNDI in the first place.

One alternative would be to switch to looking up the factory through that context. I'm not doing that. The code is already committed to constructing the factory directly from queueURL. Instead I drop the InitialContext creation, the NamingException catch, and the now-unused javax.naming imports. The JMSException and ContainerException handling stays as it is.

A test should confirm that the bean connects and synchronizes with no JNDI environment configured. JMS failures should still surface as EJBException.